Java callers of the text and span helpers in app.ui have no stable, deliberately chosen class name to call, since it follows the file name. They should reach these helpers as TextChangeBinder. Font-span sizing should convert sp to pixels using the application context.

Top-level functions here, such as addPaintFlags and SpannableString.setFontSpan, compile into a facade class whose name is derived from the file name. Java code that calls them is tied to that file name, so renaming or moving the file breaks it. A file-level JvmName of TextChangeBinder gives a fixed name. It matches how neighbouring helper files are being pinned to names like SingleEventsKt, CoroutineUtilKt and KotlinExtensionsKt. Renaming every Java call site would not fix the fragility.

setFontSpan currently calls textSize.spToPx() as an extension on the receiver. I am switching to DimensionsKt.spToPx with App.info.context passed in explicitly. That probably means the density lookup depends on the application context instead of any implicit one, and the App import has to come in. I still need to check that App.info is set up before any span is built, for example in early startup code. A test should call the helpers through TextChangeBinder from Java. It should also check that setFontSpan passes FontsTypefaceSpan the same pixel size the sp conversion gives for the current density, both with a null text (whole string) and with a given substring.